Launch screen code looks up its views through a separate hand-kept table of view IDs, `ResourceIds.ViewIds`, rather than through the resource IDs the build generates. The same pattern shows up across other screens, each with its own copy of such a table in a different package. These tables can drift out of step with the layouts, and they are extra code to keep in sync. The launch screen should find its background loop, first page and second page containers straight from the generated resource IDs, with no change in behaviour.

Today `LaunchActivity` imports `app.ads.ResourceIds`. It passes `ResourceIds.ViewIds.fl_first_bg_loop`, `fl_first` and `fl_sec` to `findCachedView` in four places, with `fl_first` used twice. The first feeds the `LaunchBgAnimator`. The second finds the container that `showSecondPage` clears and that the `GdprPanel` attaches to. The third finds the host for `LaunchDaysOverlay`. The lookups work only if those constants match the IDs inflated from the layout. Any mismatch is a silent bug: `findCachedView` would hand back the wrong view or null. The null check on `first` in `showSecondPage` hides that, but `bgLoop` goes to `animator.start`, `second` goes to `overlay.show`, and the other `first` goes to `panel.attach`, all with no check.

The fix is to use `R.id.fl_first_bg_loop`, `R.id.fl_first` and `R.id.fl_sec` directly and drop the import. The generated IDs are tied to the layout by the build, so they cannot drift. I am not adding another wrapper or moving the table somewhere shared, because that keeps the same drift problem. Several other screens are being moved the same way, such as the report step fragment, the experiment item view, the login activity and the games center view. Each of those has its own `ResourceIds` or `AppResources2` copy, so the approach stays consistent. Whether any of those tables can then be deleted still needs a look for other users.

I need to confirm that `R` resolves in this file's package, or whether it needs an import. I also need to confirm that the layout really declares those three IDs. A simple instrumentation or Robolectric test should launch the activity and assert that the three containers are found and non-null. It should also check that the GDPR and second-page flows still attach to them.